The downloaded-themes screen no longer builds. It still refers to an image-options type that no longer exists, to a helper for formatting file sizes that has moved, and to a downloaded-templates accessor on the template tag info that is gone. The screen should compile against the current code again. It should keep listing the templates with their names, sizes and icons, and it should refresh the list whenever a template is installed or uninstalled.

Today the fragment declares its display options as ImageOptions. It does not import the Universal Image Loader classes, although it keeps an ImageLoader field and calls displayImage on it. It also calls AppUtils.formatFileSize for the size label. In both onTemplateInstalled and onTemplateUninstalled it calls getDownloadedTemplates() on the template tag info. The rest of the app has moved on. IApplication now builds DisplayImageOptions from the nostra13 loader and exposes them through ImageConfig, so the options field should be DisplayImageOptions and both loader classes need importing. The utility calls, such as startSignDialog in ThemeListFragment and formatCoordinates in AppResourceManager, now go through ImageUriHelper, so formatFileSize should too. ShopTemplateLoader now reads getTemplates() from the tag info, and I use that same accessor here.

I keep replacing the whole item list on install and uninstall instead of removing one row, because the existing comment explains why: it keeps the positions stored in the button tags in step with the redrawn list. One thing still needs a look. getTemplates() is the same list the shop loader uses, so I have to confirm that what the adapter receives still belongs on the downloaded screen. Probably other fragments need the same rename too. A test should check that after an install or uninstall callback the adapter holds exactly what getTemplates() returns, and that each row shows its formatted size.